The notification listener that one Robolectric test connects stays connected for whichever test runs next, so later launchers find a listener they never connected. Tests then depend on run order. Each test should begin with no listener connected, the way a fresh process would.

NotificationListener keeps the connected instance in the static refPreserve. In this test class and in the others that connect a listener, nothing clears that field afterwards. Robolectric reuses the same JVM, and probably the same class loader, across tests, so the static survives into the next test. A launcher built there sees the previous test's listener as connected. Previews, batching or media state may then appear or vanish depending on which test ran first.

I will add an @After method that sets NotificationListener.refPreserve to null. That mirrors a process ending, and it keeps production code unchanged for the sake of tests. Per-test teardown keeps each class self-contained. The same reset goes into every test class that connects the listener. HomeTipCardsTest already has an @After that resets the billing store, so I will add the line there. A test should pin down that a launcher created in a fresh test finds no connected listener, whatever ran before it.